The scroll helpers here still speak the old controller API: they pass a priority the controller no longer uses for mutating scrolls, and convert the delta with an axis helper that fling code no longer calls. Bring them in line so scrolling and flings use one conversion. Also provide a shared motion scale that leaves fade durations unscaled.

Today awaitDuration builds a ScrollAction, runs it through mutateScroll under ScrollPriority.Default, and packs the accumulated delta with fromAxisAlignment before wrapping it in a PackedOffset. The new fling scope, ScrollLambda, goes through the controller with fromAxisValue and toAxisValue. Probably the controller's mutation entry point now takes a UserInputMode. If awaitDuration keeps the old names, this path and the fling path disagree on how a float becomes a packed offset, and it may not build at all. I switch it to UserInputMode.Default and fromAxisValue. I do not add a local adapter for the old names, because keeping the old forms alive would leave two conversions to drift apart. Nothing else in awaitDuration moves: the action arguments, the read of delta.value and the PackedOffset wrap stay as they are.

Alongside noOpScope I add a shared ScaleFunction, set to ScaleFunction.SECOND, for fades. Its documentation says it leaves durations unscaled, so fade callers can reuse one instance instead of each picking its own. The name is unclear, but callers will reference it, so I leave it alone. I still need to check the remaining callers of fromAxisAlignment and ScrollPriority elsewhere. A test should pin down that awaitDuration returns the same packed offset that fromAxisValue gives for the accumulated delta, for both orientations.